Several view lookups across the app still use the old pattern: they fetch a plain `View` and cast it, or add `!!` to results that are already non-null. This is noise left over from before `findViewById` was generic. It should be cleaned up so each lookup states its type directly and reads the same way everywhere, with no change in behaviour.

In MainActivity, `bottomNavBar` is a lazy property typed `BottomNavigationView`. It calls `findViewById<View>(R.id.navigation)` and then casts the result with `as BottomNavigationView`. `findViewById` is generic, so the declared property type is enough for Kotlin to infer the type argument. A bare `findViewById(R.id.navigation)` inside the lazy block gives the same result without the cast. Once that cast goes, the `android.view.View` import is probably unused in this file, so it can be dropped. Any other use of `View` in the activity still needs a look first.

The same cleanup applies in the adapters, in `CarGridLayoutButton`, and in the offer and map dialogs. Where the target type is not declared, I pass it explicitly, as in `findViewById<TextView>`. I also remove the `!!` operators that the other callers put on these lookups. There is no new behaviour to test. A build plus a quick smoke run that opens the main screen and the dialogs is enough to confirm that the lookups still resolve.